Several Swing test classes each carry their own private helper that walks a component tree to find a JFileChooser, a JLabel or a component by name. Some test classes also have their own run-on-the-EDT wrapper. The copies differ slightly in how they recurse, and this makes the tests harder to read and maintain. FileJobsTest should use a single shared lookup for its file chooser, like the other Swing tests.

Right now FileJobsTest has a private static findChooser(Component) that returns the component itself if it is a JFileChooser. Otherwise it recurses depth-first through Container.getComponents() and returns the first match, or null. The dialog-answering loop calls it on every showing JDialog. MainWindowFileJobsTest has a near-copy that searches a Container's children twice. UCPrintPreviewJobTest has the same walk for JLabel, and the name-based finder in EditorJobsTest also descends into JMenu menu components. Because the testutil package already holds DialogWatcher and ProgramParts, I'm adding a shared Swing helper there. It gets a typed find(root, Class), a named(root, Class, name) and an onEdt runner, so each test stops maintaining its own walker.

For this file the swap is small. I call Swing.find(w, JFileChooser.class) in place of findChooser(w), delete the private method, and drop the java.awt.Component and Container imports, since nothing else here uses them. The shared find has to keep the same behaviour: depth-first, check the root itself, return null when nothing matches. The existing null check on chooser depends on that. The typed result also lets callers skip casts. Existing chooser tests should keep passing unchanged, and the helper itself deserves a check that nested and missing components are handled.